The feature-flag holders, FeatureFlags and its sibling flag classes, depend on a home-grown ValueSupplier type and SupplierUtils helpers. We want them to use Guava's standard Supplier interface instead, so that callers can pass ordinary Guava suppliers without adapting them. Default construction and memoized behaviour should stay as they are now.

Right now FeatureFlags implements ValueSupplier, keeps a ValueSupplier<FeatureFlagSet> field, and wraps whatever source it receives with SupplierUtils.memoize. The no-arg constructor feeds in SupplierUtils.ofInstance(new FeatureFlagSetImpl()). Because everything is typed as the custom interface, a caller holding a Guava Supplier cannot hand it in directly. I'm moving the class to com.google.common.base.Supplier, and the default instance now comes from Suppliers.ofInstance. For memoization I'm using the project's own MemoizingSupplier, which is being made to implement Guava's Supplier, rather than Suppliers.memoize. That keeps the caching logic we already have and control, and only the interface changes.

SecondaryFeatureFlags, ClientFlagSupplier and ServiceFlagSupplier need the same treatment so that the whole family stays consistent. Any callers that still build ValueSupplier instances will probably need updating. A test should check three things: a FeatureFlags built from a Guava supplier calls that supplier only once across repeated reads, the static isFeatureOne-style accessors still work through INSTANCE, and the default constructor yields a FeatureFlagSetImpl.